The control screen's tests cover only one case: a virtual points card being debited. Even that test stops checking after an app restart and just prints the row instead of asserting on it. The control rules that matter at the gate have no automated check at all: blacklisted cards, a second pass inside the inter-passage delay, tag data decoding, OpenPass media, UHF batches with points written back, QR codes, and the history screen. A regression in any of them would go unnoticed. I want assertions that pin each of these behaviours down.

Today the control test class builds `Main` once its sample data and sounds are in place. It simulates an NFC read of one card and checks that the first row is OK, is named "Carte 10 points" and shows a quantity of 9. It then destroys and rebuilds the activity and reads the same card again. After that it only prints the name, detail and quantity. So persistence of the debit is never verified, and nothing else about controlling is covered. I finish that test first: after the restart the row must still be OK, the quantity must be 8, and the counter view `txtCounter` must read "2".

The other scenarios depend on configuration the activity probably reads when it starts. I put a detection point id of "5" and a QR product of 40 into the "settings" shared preferences before calling `setup()`. This gives every test the same starting point. I use `commit()` rather than `apply()` so the values are surely written before the activity comes up. What those values mean to the control logic is worth a look, but the tests only need them to be stable.

Each behaviour then gets its own small test built from `Devices.nfc`, `Devices.uhf` or `SetupActivityTest.scan`:
- A stolen card must be refused, with "Carte volée" in the detail.
- Reading the same card twice must give two rows, with the newest flagged by `getInterPassage()`. The first read should also show "DUPONT Jean" as user info.
- Tag memory passed as hex must decode to "Forfait saison" for one tag, and must be refused with "Produit non actif" for a second, almost identical tag.
- An OpenPass medium must be recognised and accepted.
- QR codes go through the existing `SetupActivityTest.scan` helper on `btnScan`. This covers an accepted code, a refused one, and a longer code that maps to "Forfait saison".

I keep the tag and medium payloads as opaque constants and do not reason about their contents in the tests. The assertions are only about what the screen reports.

The UHF case needs care. Two EPCs are put in the field and the trigger is fired. Nothing guarantees which row comes first, so I pick the OK and refused rows by `getIsOK()` instead of by position. I then check that the accepted one shows 9, and that the reader's inventory now holds an EPC ending in "00C27809". That proves the decremented points were written back to the tag. This needs a bytes-to-hex conversion. `Devices.memory` already does one inline, so I move it into a public `Devices.hex` and have `memory` call it, rather than copying the loop into the test.

The history test controls one good card and one stolen card. It clicks the `action_historic` menu item, takes the started intent, and builds `activity_historic` from it. The list should hold 2 entries, and 1 after clicking the KO filter. There is a stray `findViewById(R.id.lstProduct)` call before the menu click. It does nothing useful and can probably be dropped later.

One supporting change: `Devices.nfc` currently delivers the intent through `InstrumentationRegistry.getInstrumentation()`. I would rather not rely on the androidx registry under Robolectric here, since a plain `new Instrumentation()` can call `callActivityOnNewIntent` on the activity directly. I replace the import accordingly. Whether anything else in the helpers still needs the registry should be checked.